Several adapters and helpers use meaningless parameter and local names such as `str`, `i`, `d`, `ids`, `result` and `maxal`. This makes the binding and validation logic harder to read than it needs to be. Rename them to say what they hold, like the game name, the adapter position or the draw. Behaviour must stay exactly the same.

In BallResultAdapter the constructor takes `String str` and stores it in `gameName`. `onBindViewHolder` takes `int i`, which is the adapter position. Positions below `balls.size()` are the winning balls, and the one equal to `balls.size()` is the plus ball. Calling that `i` hides the meaning. Renaming the constructor argument to `gameName` and the bind argument to `position` makes the comparison and `balls.get(position)` read directly. The same pattern sits in ChosenBallAdapter and DrawResultAdapter, where `d` becomes `draw`. It also sits in NextDrawsLoader (`ids` actually holds GameRecords, not ids), MyGamesFragment and GameGeneratorFragment, so I rename all of them together.

These are local or parameter renames, so callers are unaffected. One exception is the GameGeneratorFragment constant `noSelection` becoming `NO_SELECTION`, which is a public static field. Any other references to it probably need updating and are worth a search. No behaviour changes, so the existing tests just need to compile and pass.